Screens that show a wing name with a formatted unit number, and that set up the activity before super.onCreate, each import AmountFormatter from a different package and call it by a different name. Status-bar setup goes through prepareActivity, setupActivity, setup or configureActivity. Unit formatting goes through format, formatUnit or formatName. This makes the behaviour hard to trust and hard to change in one place. Every screen should use one shared formatter, with one clearly named setup call and one unit-formatting call, and keep today's output and separators.

This notifications activity imports AmountFormatter from club.formatting. It calls prepareActivity(this) before super.onCreate. It calls format(unitNumber, false) in two places: the SOS row, where the wing name and unit are joined with a space, and the maintenance row's flat line, where they are joined with ", ". The other activities do the same jobs through club.formatting and through copies in club.dj, club.beldelix and club.common, each with its own method names. The cause is duplication. Every copy needs separate upkeep, and it is unclear whether they still behave the same.

I am moving every caller to the single club.dorririx.AmountFormatter and not choosing one of the existing copies. Keeping one of the old packages would keep a misleading name, because the setup call styles the status bar and has nothing to do with amounts. So the setup method becomes applyStatusBarStyle. The unit method becomes formatOptional, because unit numbers may be missing and it is probably meant to handle that. Each call keeps its boolean argument unchanged, here false. The separators stay as they are.

Other activities need the same import and call swap. After that, the old formatter copies should probably be removed once nothing references them, but that still needs a look across the project. A test should check that formatOptional returns the same text as each old variant for present, empty and null unit numbers, with both true and false flags. It should also check that applyStatusBarStyle can run before super.onCreate.